The quantity-selection binding exposes its views under names borrowed from other screens. The divider is called dividerBottom, the quantity picker is called tvQuantityLabel, and the label is called tvSelectTranspondersLabel. Anyone reading the code is misled about what each view is. I'd like the fields to carry names that describe the views in this component. Callers and the generated layout binding that use the current names must keep compiling and keep getting the same view instances.

Right now QuantitySelectionBinding has three public final fields: dividerBottom (a View), tvQuantityLabel (a QuantitySelectionComponent) and tvSelectTranspondersLabel (a TextView). The protected constructor assigns them by position from its parameters. The names don't match the content. A QuantitySelectionComponent named "tv…Label" is especially confusing. I plan to introduce viewBackground, quantitySelector and textQuantity as the primary fields and rename the constructor parameters to match. The old names stay as extra final fields that point to the same objects. The layout's generated binding and existing callers probably still reference dividerBottom, tvQuantityLabel and tvSelectTranspondersLabel, so a plain rename would break them. A subclass could probably add the new names itself, but that would split the naming across two places. Parameter order and types stay the same, so positional callers of the constructor are unaffected. I'll apply the same treatment to the sibling bindings in the same pass, so the naming stays consistent.

The alias fields don't get @NonNull, while the primary fields keep it. That is a small asymmetry worth a later look, although they are assigned the same non-null arguments. A test should construct a binding with three distinct views. It should then assert identity between viewBackground and dividerBottom, between quantitySelector and tvQuantityLabel, and between textQuantity and tvSelectTranspondersLabel. It should also assert that each one is the argument passed in its position.